The constructor of the CPU control GUI class doesn't read as ordinary Java. It runs a statement before calling the superclass constructor, creates its three integer widgets through a lazily built table of dynamic call sites, and declares that it throws Throwable. This makes the class hard to compile and maintain, and it forces every caller to handle a Throwable. I want the constructor to be plain Java that creates the same three widgets with the same names and settings. It should not declare Throwable, and the dynamic dispatch machinery should go.

Right now the constructor first fetches a CallSite array from getCallSiteArray and only then calls super(daveEnv). A statement before the super call is not legal Java. The three widgets are created by calling callCurrent on call sites 0, 1 and 2, which $createCallSiteArray_1 maps to the name "GInteger". The first result is cast to GInteger through ScriptBytecodeAdapter.castToType and kept in gint_preemptPriorityBits. The other two results are thrown away, because the manifest looks those widgets up by name. Behind this sit a SoftReference-held static $callSiteArray, a cache check in getCallSiteArray, and a throws Throwable on the constructor that probably exists only because callCurrent can throw anything.

Every call site resolves to the same name on this. I can therefore call the inherited GInteger(Map) factory directly, which is probably defined on AppManifest. I still need to check that it is visible here and that it returns a GInteger. If it does, the cast goes away and the assignment type-checks on its own. Keeping the dynamic layer and only moving the lookup after super would be less clean. The caching would remain, the Throwable would still leak, and nothing about the call would be resolved at compile time. A direct call fixes the illegal ordering and removes the checked-throw contamination in one step.

Along with that I delete $callSiteArray, $createCallSiteArray_1, $createCallSiteArray and getCallSiteArray, plus the now unused imports for SoftReference, CallSite and CallSiteArray. ScriptBytecodeAdapter stays because the widget arguments are still built with createMap. $staticClassInfo and the super$1$ bridge methods are outside this change and stay as they are. Dropping throws Throwable only narrows the constructor's contract. Callers that catch Throwable still compile, but any that declared throws Throwable just for this could now be simplified. That is worth a quick look. The argument maps must stay exactly the same: "gint_preemptPriorityBits" with a minValue of 0, then "gint_maxInterruptPreemptPriority" and "gint_maxInterruptSubPriority" with no extra options. The order should also stay the same, in case registration order matters.

A test should construct the class with a DaveEnv and check that gint_preemptPriorityBits is non-null, has that widget name, and has a minimum value of 0. It should also check that the two derived widgets can be found by their names through the manifest, and that construction completes without any checked exception in the signature.